The switch above the lower indicator chart of the K-line view can name a different indicator from the one whose data it shows. The saved lower-indicator choice drives the data, but the label is not brought in line with it when the data arrives, for example when the full-screen chart opens. The switch should always name the indicator that is saved as picked, so users are not misled.

Right now `setAffilateChartData` only hands the data to `mAffilateChart`. `mIndexPosition` and the text of `mIndexView` change only in `performIndexClick`, so after a fresh load the label keeps whatever position it last had. The indicator data itself probably follows the choice saved in `HqKlineDb`. The fix is to set the label from `getBottomIndex()` each time indicator data is set. I can't just call `performIndexClick` for this, because it also calls `mCheckListener.onCheck`. That listener probably reloads indicator data, which leads back into `setAffilateChartData` and could loop or trigger extra loads. So I'll move the lookup and the label update into a private `showIndex` that doesn't notify anyone, and have `performIndexClick` use it as well. If the saved name isn't in `IndexModel.INDEXTYPES`, `Math.max(0, …)` falls back to the first entry.

Creating an `HqKlineDb` also loads the saved periods into `HqDefaultValue` and resets `sTabIndex` from the stored "tab" value. That needs a check to make sure doing it on every data update is harmless. A test should open the chart from the quote screen, switch to a K-line tab, and assert that the lower indicator switch names the saved indicator.